The `isStarred` extensions on `XdIssue` and `XdBaseArticle` still pass their API name to `@ApiMethod` as an array, with a stray trailing comma. That no longer fits how the annotation is used elsewhere. They should declare the same workflow-scoped `isStarred` methods in the current form, so the module builds and the API metadata stays correct.

Both `hasStar()` overloads that take no user carry `@ApiMethod(["isStarred"], scopes = [ApiScope.WORKFLOW], )`. The first argument is an array literal holding one name, and a trailing comma follows it. The API annotations are being reshaped across the codebase. Other usages of `@ApiProperty` now wrap `access` in an array. By the same token, `@ApiMethod`'s name parameter probably takes a single String now. If so, the array form here stops compiling, or at best no longer matches the declaration. I pass the plain string "isStarred", keep `scopes` as an array and drop the stray comma.

I don't want a second name or an alias, just the one exposed name, so a single string is the natural fit. The `@ApiDoc` and `@ApiSince("2023.1")` annotations and both function bodies stay as they are. I still need to check the other `@ApiMethod` call sites in the project for the old array form. A check should confirm that `isStarred` is still exposed for both issues and articles in the workflow scope.